The two Deserialize methods in m27_MtalkMsg are hard to read. The string parameter they put in front of every log line is named in a way that does not say what it holds. The byte-range overload updates a local value that is never read afterwards. There is an integer cast that looks unneeded, and the byte-array helper has a parameter name unrelated to what it receives. I want these tidied so the code says what it does. Parsing, validation, exceptions and the text of every log message must stay exactly the same.

Both Deserialize overloads take a final String that is only used as a prefix on every m_Logger.Log call, in the form prefix + " | ...". Its name, String_GetMsg, is unclear. It reads like a message-fetching routine rather than an identifier that tags log lines. Callers pass something that marks which service a message belongs to, so I'll call it serviceID in both overloads. Each log statement keeps its current level, its suffix text and its object argument. Only the variable in the concatenation changes, so the log output is identical.

The byte-range overload copies iStreamLen bytes from receivedData at startDataPos into a new array. It then adds iStreamLen to startDataPos. startDataPos is an int parameter passed by value, and nothing after that statement reads it. The caller never sees the new value and the method doesn't use it, so the statement is dead. Someone reading it might think the method advances a cursor for the caller, which it cannot do. I'll delete it. I won't try to return the new offset, because that would change the signature and every call site, and nobody is asking for it.

In the header-parsing overload, iStreamLen comes from GetValByteArray, which returns int. It then goes through the check that it is not negative and not larger than receivedData.length - (i + 4). After that it is passed to objData.SetStreamLen with an (int) cast. If iStreamLen is declared int, the cast does nothing and I can drop it. Its declaration sits above this section, so I need to confirm it is int before removing the cast. If it were a long, the cast would still be needed for SetStreamLen to compile. The later (int) cast in new byte[(int)iStreamLen] can stay, since it is harmless. Touching it isn't needed for this cleanup.

GetValByteArray's parameter is called structZip, but it is just the bytes handed to new BigInteger. Renaming it to bytes matches its use. The helper is private, so the rename affects no caller. The method keeps the same signed big-endian interpretation and the same intValue() truncation.

There are no edge cases in the logic itself. The bounds check on iStreamLen, the signature check that throws "Received message is not a MTALK Message", both catch blocks and the rethrow as m27_Exception all stay as they are. I won't touch the unused logger parameter in the first overload, even though the body logs through m_Logger. Changing which logger it uses would change behaviour, and that is a separate question. Parameter names are not part of a Java call site, so callers need no change. I should still search the project for reflection or string-based lookups of these names, which would be unusual.

For tests, I want to show that behaviour has not moved. The byte-range overload should return exactly the slice [startDataPos, startDataPos + iStreamLen) of the input, with the expected length. The header overload should still reject a message with a bad signature and a stream length that is negative or larger than the remaining bytes, each with the same m27_Exception code and message. A well-formed message should produce the same stream length and data as before. If log output is captured, the lines should start with the passed identifier and keep their current wording.